The dictionary test for a typed word proves too little. It only checks that the entry's text exists in the dictionary list. It also measures and lays out that list by hand at a fixed width before reading it. So it passes even when the real screen gives the list no room, or when the translation text has no size and nothing is actually visible. I want the test to show what a user sees after the screen's own layout. The translation "привет" should be on screen at a real text size, and the first line of the dictionary entry should be fully visible. Hidden or squashed results should fail the test.

Today `lookUpCat` types "cat", then loops: it idles the main looper, then calls `measure` on the dictionary `RecyclerView` with an exact 1080 width and an unspecified height, and calls `layout` with the measured height. Because the test forces this layout, the list's children get bound and `textOf` finds "кошка" no matter how the activity itself sizes the list. A layout bug that leaves the list or the translation view at zero height would go unnoticed. The assertions only look at the text, never at whether it is on screen.

I will drop the manual measure and layout so the loop only idles the looper and sleeps. The list then holds whatever the screen's own layout pass gives it. The lookup condition also becomes a check on real layout, since rows that never get room never get bound. For visibility I will add a small `onScreen` helper. It returns the height of `getGlobalVisibleRect` when the view `isShown`, and 0 otherwise. That covers both a hidden ancestor and a view clipped off screen, which `getHeight` alone would miss. I will run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My reasoning is that real graphics should make text size and line height reflect actual measurement. Without it, a zero size could slip through.

The test needs new assertions. The translation arrives on its own schedule, so I will use the existing `TranslationFragmentTest.waitFor` until the `ScrollableTextView`'s inner `textView` reads "привет". Then I will assert that its `getTextSize()` is positive and that its visible height is at least `getLineHeight()`, meaning at least one full line shows. For the list, `getChildAt(0)` must be visible for its whole `getHeight()`. A half-clipped first row should fail too. I will keep the existing lookup-request check as it is. Other tests that call `lookUpCat` will also lose the forced layout, so I still need to confirm they pass against the real layout.

In the same spirit, the panel-controls test should tap every control in `tts_controls_container` that `isShown`. That pins down that no visible control throws when clicked.